The info text field, TextFieldInfo, should let the user find out what a field is for. Its end needs an info icon. Tapping the icon should open a small panel just below it with the field's description, and tapping anywhere else should close it. That helps the user fill in forms correctly without crowding the screen with help text.

The field's decoration still uses the old Material3 decoration-box name, which newer Material3 releases deprecate in favour of a new one. It should move to the current API, as the drop-down field does, without any visible change to placeholder or layout.

Today TextFieldInfo wraps a BasicTextField in TextFieldDefaults.TextFieldDecorationBox. It passes the same textValue so the placeholder shows only while the text is empty, and it ties enabled to labelActive. Newer Material3 releases deprecate that name in favour of TextFieldDefaults.DecorationBox. The drop-down field's own decoration helper uses DecorationBox too, so I switch this call and keep every argument as it is. The file also needs a way to show the description behind an info icon, which calls for a small composable that owns its open/closed state.

I'm writing a private TapToInfo that takes the description as a MutableState<String> and a contentDescription. It holds an `expanded` flag in `remember { mutableStateOf(false) }`, using the getValue/setValue delegates. A Box anchors a DropdownMenu to the Icon. A dialog would be heavier than needed, and a tooltip would need long-press, which users rarely find. The DropdownMenu appears right under the anchor and handles outside taps through onDismissRequest, which sets expanded to false. The icon's clickable toggles the flag, so a second tap on the icon also closes the menu. The menu shows the description in inputLabelStyle and text_black with medium horizontal padding. The icon keeps tint = Color.Unspecified so ic_info draws in its own colours, and its accessibility label is the given contentDescription followed by " Info Icon".

Edge cases: the description is read from the state each time the menu composes, so updates show up. An empty string would open a menu with no text; callers probably always set one, but that still needs a look. I also need to confirm where TapToInfo is hooked in, probably as the trailing icon of the decoration box. A UI test should check that tapping the icon shows the description, that tapping outside or tapping the icon again hides it, and that the icon is found by its "… Info Icon" content description.